The Robolectric UI tests open dashboard tiles and reach an on-duty dashboard in several different ways. Some suites use a tile helper on one shared class, others use a second helper class, and some call onDuty on another test class. Because of this, a reader cannot tell which helper is the real one. If tile navigation ever changes, the fix has to be made in several places. The tests should have one shared way to go on duty and open a tile by its label, and every suite should use it.

In this building-resource test, every path to the resource list goes through Gate.tile: the addMaid wizard helper, its return value after the toast "Building resource added", the search test, and the empty-required-field test. Flow.onDuty() already supplies the dashboard, so the tests mix two helper classes for what is really one step. The other suites show the same split. ChildSecurityTest and ResidentInOutTest use Gate.tile. GuideVideoTest and MembersTest use Desk.tile and Desk.tap. KioskTest and ProfileTest borrow DashboardTest.onDuty(). The cause is probably that navigation helpers were added wherever they were first needed.

I am putting tile navigation on Flow, next to onDuty, because Flow already owns "get the guard to the dashboard", and opening a tile from that dashboard is the next step of the same flow. Generic view actions such as tap and layout belong on Screen, which already has open, settle and text. Gate keeps what it is still used for here, row lookups in recyclers such as Gate.row(a.recyclerhistory, ...). In this file, every Gate.tile call becomes Flow.tile with the same label and activity class, and nothing else changes. The callers elsewhere need the same switch, plus import changes where Flow is new or an import is no longer used. ProfileTest also reads the guard's mobile number from Flow.PIN_GUARD rather than repeating the literal.

There is one edge case. addMaid calls the tile twice on the same dashboard, once before the wizard and once after it finishes. The shared helper must still open a fresh list each time so the new row shows up. I also need to check that Flow.tile behaves exactly like the Gate and Desk versions it replaces. The existing assertions, such as the FAB being shown, finding "Sunita Devi" by name, and the wizard refusing an empty field, are what will confirm that nothing in behaviour changed.